In the non-resident employee detail screen, each network call first copies its endpoint constant into a local variable named `URL` under a "// url" comment, then passes that variable to the POST request. This happens six times: employee detail, division, district, adding employee detail, IFSC details and subject. The locals add noise and use a constant-style uppercase name for something that is not a constant. Please tidy these call sites so each request reads its endpoint straight from the shared constants. Every request must behave exactly as it does now.

Right now each request method builds its form body with `FormBody`-style `.add(...)` calls, most ending with `lang` and the add-employee one with `deviceCode`. It then writes `String URL = Constant.X;` and calls `mOkHttpRequestHandler.makePostRequest(URL, mRequestBody, new CallBackManager() {...})`. The local is read exactly once, right away, and is never reassigned. It does nothing beyond renaming the constant. The all-caps name makes it look like a static constant even though it is a method-local, which is misleading to read.

The fix is to pass `Constant.GET_NR_EMP_DETAIL`, `Constant.GET_DIVISION`, `Constant.GET_DISTRICT`, `Constant.ADD_NR_EMP_DETAIL`, `Constant.IFSC_DETAILS` and `Constant.GET_SUBJECT` directly as the first argument, and to drop both the local and its "// url" comment. I considered two other options. Renaming the local to lower camel case would keep a needless indirection. Adding a helper that wraps `makePostRequest` would be a bigger change with its own risks. Inlining is the smallest edit that removes the oddity. The "// response of server" comment and the anonymous `CallBackManager` bodies, which start with `mProgressDialog.dismiss()`, stay as they are.

Because the value passed is the same constant reference, the endpoints cannot change. Request bodies and callbacks are untouched. Before editing, I need to check that no code later in any of these methods, for example inside the callbacks, still reads the `URL` local for logging or a retry. If something does, removing the local will fail to compile, and I will see that at once. A field or import named `URL`, such as `java.net.URL`, would be shadowed today but not after the change; that only matters if something referred to it unqualified, which I will check. The task only covers these six sites in this file, so nothing elsewhere needs to change.

There is no behaviour to pin down with a new test. The check is that the project compiles and that each of the six requests still reaches the same endpoint with the same parameters. If there are existing tests around `mOkHttpRequestHandler`, they should confirm the URL argument for each call matches its constant.